The drama detail screen can receive a missing user info or lottery info, for example when a backend response leaves those fields empty. The bind helpers require non-null values, so this fails instead of letting the views show an empty state. They should accept absent data.

The static helpers bindUserInfo and bindLotteryInfo in DramaDetailActivity's companion take a non-null DramaUserInfo and LotteryInfo. They only forward them to topWithDrawView1.bindUserInfo and lotteryView.setLotteryInfo. If the caller holds a nullable value, for instance from a parsed response, Kotlin refuses to compile the call. The simplest fix is to make both parameters nullable and let the views decide how to render a missing value. I don't want to add early returns here, because then a view could keep stale data from an earlier bind when it should clear.

This only works if the view methods themselves accept nullable arguments. That still needs a look, and they probably need the same signature change in their own files, plus null handling inside them. I'll also check the callers so they no longer force-unwrap. A test should bind null to each helper and confirm that nothing crashes and that each view shows its empty state.